Several names in the app mislead readers. In the search-filter dialogs, the free-text job field is an EditText but is called as if it were a spinner. Storage references for profile images carry an unrelated name. Screen-size fields claim to hold half the screen but hold the full size. A time helper has a garbled name. Each should be named for what it actually holds, so the code reads honestly.

In the search dialog of Bottom, the view found by R.id.input_job is cast to EditText and assigned to spinnerJob. It sits among real Spinner and MultiSpinner locals, so the name suggests it has a selection, but the code only calls setText and getText on it. The job text is restored into it when a saved search has a non-empty job, and it is read back into profileSearch.setJob. I rename the local to inputJob, matching both its resource id and its type, and update those two uses. I considered leaving it alone because it is only a local. I decided against that, because a reader scanning the spinner block could easily reach for getSelectedItem on it.

The same misnaming appears in ActivitySenaraiCalon's filter dialog, so I rename it there as well and keep the two dialogs consistent. In that file the field is also written into filterSearch. While I'm at it, several other names need the same fix. desertRef becomes imageFileRef in ActivityViewImage and ActivityViewProfile. halfScreenX and halfScreenY become screenWidth and screenHeight in both pager adapters, since they store the full size.x and size.y. converTimeStringINToMillis1 in Utils becomes toMillis. Behaviour must not change; a compile plus a check that the saved job text still round-trips through the dialog covers it.